After logging in, or logging out, the requests the app sends next do not carry the current user's token. Endpoints that need the signed-in user therefore see a stale or missing identity. Switching users should update the token sent with every following request, and logging out should clear it.

Right now `UserCenterManager.setUser` only swaps the in-memory user, calls `syncSp()` and notifies the listeners. Nothing tells the HTTP layer about the change, so requests keep going out without the new token. Per-request code could attach the token itself, but every caller would have to remember to do it. `setUser` is the single point where the user changes, and OkGo already has common headers. Putting the token there on each `setUser` makes every later request pick it up without any help from the call sites. I put "token" into a fresh `HttpHeaders` and pass that to `addCommonHeaders`.

Logout probably goes through `setUser` with a blank user, whose token is empty. I expect that to overwrite the header with an empty value rather than remove it, which I still need to check against the server. A test should log in from the 我的 tab and then assert that `OkGo.getInstance().commonHeaders["token"]` equals `UserCenterManager.getUser().token`.